The collapsed betslip's events are referenced through a separate `BetslipEvent2` name. The sealed `BetslipEvent` class, which already holds `OnBoardingViewed`, is the one place these events should live. Consolidate so senders like the toolbar's stake-click action dispatch through `BetslipEvent`, with one event hierarchy to maintain.

Right now `ToolbarIndexedAction`, in case 3, casts its target to `CollapsedBetslipViewModel` and calls `onEvent(BetslipEvent2.StakeClicked)`, importing `BetslipEvent2`. Other senders do the same: `ViewActionFunction` with `PlaceClicked`, `DelegatingAction` with `CancelOveraskClicked`, the compose view with `VisibilitySuppressionChanged`, and the Java actions with `PlaceBetWithOveraskClicked`, `QuickDepositClicked` and the `BoosterEvent` objects. I am folding these into the existing sealed `BetslipEvent`. I only add the events whose shape a sender actually shows, including a nested `BoosterEvent`. Keeping a typealias for `BetslipEvent2` would be less churn, but it would keep two names alive. Renaming every sender is cleaner.

In this file the only changes are the import and the one call site. `StakeClicked` stays a data object, so the call's form is unchanged. Every other sender has to move too. Events like `MaxStakeConfirmed` still need a look once their senders show up. I should also confirm that the view model's `onEvent` and `sendEvent` accept `BetslipEvent`. A test should check that toolbar index 3 delivers `BetslipEvent.StakeClicked` to the view model and returns `Unit`.